Some variable names in the file browser fragment are hard to read. The child file array is called `f2`, and a caught `ParseException` is bound to `e1`. Give them clear, conventional names so the listing and date-parsing code is easier to follow. Behaviour must not change.

The listing loop calls `f.listFiles()` and stores the result in an array named `f2`. It then walks it by index, skips hidden entries, and adds a created file item when `createFileItem` does not return null. The date parsing in `createFileItem` catches `ParseException` as `e1` and prints the stack trace. Both names are leftovers that carry no meaning. `f2` sits next to `f` and reads like a second file rather than its children. `e1` implies another exception that does not exist. I rename them to `children` and `e`, matching the exception naming used elsewhere in the project. This is a pure rename.

I am deliberately not fixing other oddities here. The loop calls `createFileItem` twice for each visible child whose item is not null. It also does not guard against `listFiles()` returning null. Changing either would alter behaviour, and that belongs in a separate change. A test only needs to confirm that the listing still produces the same items as before.